The browser activity no longer builds against the reorganised project. Its imports still point at the old package locations for the screen utility and the refresh event classes. It also calls methods by names that no longer exist: the screen metrics getter and the refresh event's value setter. On top of that, it configures the WebView's application cache through settings calls that current SDKs no longer provide. The wanted result is a BrowserActivity that compiles against the current packages and SDK. Page loading, the bottom-aligned share dialog and the refresh notification after sharing should all keep working as before.

Right now BrowserActivity imports ScreenUtils from the lib.utils package and RefreshEvent and RefreshEvent2 from event.bean. The project has moved these to support.utils and event.model, and the surrounding fragments are being moved to the same locations. The new ScreenUtils exposes getDisplayMetrics(Context), which returns the resources' DisplayMetrics, so the share dialog's width calculation should call that instead of getScreenMetrics. RefreshEvent2 now carries an int index with setIndex/getIndex, so postRefreshEvent has to set the index to 1 where it used to set a value of 1. The event is still posted through EventBus.getInstance(), which is also what BaseFragment is switching to.

The WebView setup also sets an app cache size of 8 MB, sets an app cache path under the cache dir, and turns the app cache on. Those setters are gone from newer WebSettings, so they have to go. Adding reflection or SDK-version guards to keep them would just be dead code on current platforms. DOM storage, JavaScript and file access stay enabled, and the zoom settings that follow are left untouched, so pages should still load as they do now. The only loss is the application cache itself, which the platform no longer honours anyway.

Other callers of the moved classes need the same import and method updates. TaskFragment's share dialog width and BaseFragment are examples. Any remaining subscriber that reads RefreshEvent2 probably still needs a look to make sure it calls getIndex. A test should pin down three things: the activity compiles, a share completion posts a RefreshEvent2 whose index is 1, and the share dialog opens at the bottom at full display width.